Reading a data directory that contains no zip archives should just report that there is no data, with getNextData returning null. Resetting the reader should also release the zip archive it currently has open instead of leaving the file handle behind. Offline replay needs both to behave cleanly.

Right now reset clears currentFileIdx, currentDataIdx and dataSet, then sets zipFile to null without closing it, so each reset leaks the open handle. I'll close zipFile first when it is non-null. An IOException from close can be swallowed, because the reader is throwing the object away anyway. A second reset then sees null and does nothing. The other option is closing lazily on the next open, but that holds the handle longer for no benefit.

For the empty case, getNextData returns null only when noMoreData is set. Otherwise it goes on with dataSet null and probably indexes zipFiles at position 0, which fails when there are no zips. So I'll also return null when zipFiles.length is 0, and update the javadoc to match. The test should build an empty directory, create a reader on it and assert that getNextData is null. It should also check that reset still lets reading start over from the first sample.